The upload-state screen's communication log is fed by a remote callback that can run off the main thread. It then mutates the list and notifies observers from a binder thread, which risks UI crashes or inconsistent list state. Updates should reach the list and observers on the main thread.

Right now pushItem appends a ComItem to comItems and calls notifyChange straight away, on whatever thread invoked it. It is called from the IUploadStateCallback.Stub listener, and AIDL stub methods probably run on binder threads. So the ArrayList is modified concurrently with the UI reading it, and observers are told to refresh off the main thread. I post both the add and the notifyChange to a Handler bound to Looper.getMainLooper(), so every mutation and notification is serialized on the main thread. Locking comItems would not be enough, because notifyChange would still fire off-thread.

I capture Date() before posting so the timestamp reflects when the event arrived, not when the main thread ran it. Handler posts are FIFO, so a request still lands before its response and the two-notification ordering holds. comItems stays publicly mutable, so other writers may still need a look. A test should fire callbacks from a background thread and check that items appear in order, with notifications delivered on the main looper.